The subscription screen only dumps the view model's state into one text view as a debug string. Users cannot switch between active rides, past rides and failed payments. They cannot tap a ride or ride series to pay for it. When loading fails, they cannot retry. The screen should show the filter tabs, with one readable row per ride or series underneath: time, route, price or ride count, and any status caption. Tapping a row should open its payment. On an error, the message should show, and tapping it should load again. The tests should check all of this through the screen, not the view model.

Right now `SubscriptionFragment` builds a bare `TextView` and sets its text to the `toString()` of whatever `plans()` emits. `payments()` is already observed and passed to `Navigation.navigateToPayment`, but nothing on screen ever triggers a payment. The host test shows this: it checks that the text contains "id=r1" and then calls `onPlanSelected("s1")` itself through `ViewModelProvider`. So the dispatch path is covered, but no real tap is. The other tests work against the view model's `SubscriptionStatus` directly and turn `Text` into strings through `RuntimeEnvironment`'s application context.

I'll build the layout in code, with no XML. The root is a vertical `LinearLayout`. Its first child is a row of `Button`s, one per tab label, and each button calls `onTabSelected(position)`. Its second child is a `ScrollView` holding a vertical `LinearLayout` of rows, which I clear on every emission. For `UiState.Content` I flatten each status into items. Active gives rides plus ride series, past gives rides, and failed payments gives payments. For `UiState.Error` I add a single `TextView` showing the state's message, or `R.string.rides_unknown_error` when there is none, and its click calls `onRetry()`. Each row is one `TextView` whose lines are the item's texts joined by newlines. For a ride that is time, "origin → destination", payment and status caption; null lines are probably dropped. A tap on the row asks for that item's payment. I'll keep this in the existing fragment file rather than adding a RecyclerView and adapter, because the lists are short and the tests can read plain child views.

While doing this I hit a real gap in `SubscriptionViewModelImpl`. For `RideFilterType.FAILED_PAYMENTS` it puts the raw rides into `SubscriptionStatus.FailedPayments`, while the active and past tabs get mapped items. Casting those rides to `BookingUi` in the fragment would fail. So the failed-payments branch needs `rides.map(rideUiMapper::mapRide)`, in line with the other tabs.

The tests move to the screen. One helper idles the main looper and reads the rows by position: root child 1, then its child 0. A second helper picks a tab button out of root child 0. These positions tie the tests to the layout order, which is acceptable for a screen built in code.

The host test should pin the exact row texts. That covers two ride rows with "Jan 6, 8:00 AM", the route and "€12.50", plus a series row with "January 6 – January 20, 8:00 AM" and "3 rides". This keeps the mapping checks the old paged test made, but now through the UI. Clicking the series row must log "Show Payment(id=s1, mapping=RIDE_SERIES, origin=subscription)".

The paged test becomes an error test. With page size 2 and the fake backend unreachable from page 2, the screen shows one row reading "No connection. Please try again.". I then make the backend reachable, tap that row, and expect three rows. The fake probably needs a new `unreachableFromPage` setting for this, and I still need to check how it fails requests. The tabs test clicks tab 1 and expects the operator-cancelled ride with "Cancelled by the operator" as its last line. It then clicks tab 2 and taps the failed-payment row, expecting "Show Payment(id=r2, mapping=RIDE, origin=subscription)". That last check also proves the failed-payments mapping fix. Once this is done, the unused imports (`assertTrue`, `RuntimeEnvironment`, `Text`) and the `context` field can go.